The collapsible cards in CardStackView get their rounded corners from a hand-written outline provider that clips the view to a rounded rectangle. The corners should come from the QMUI layout machinery the app already uses, so cards look and behave like other rounded QMUI containers and the code stays shorter. The cards should keep their vertical layout, expand/collapse toggling, corner radius and top spacing between cards exactly as they are now.

Right now CollapsibleCardView extends plain LinearLayout. In its constructor it converts `radius` from dp to px, installs an anonymous ViewOutlineProvider that sets a round rect over the full view bounds, and turns on setClipToOutline. It then builds a MATCH_PARENT × WRAP_CONTENT LayoutParams with `spacing` as the top margin and adds itself to the parent CardStackView with those params. I want to switch the base class to QMUILinearLayout and call its setRadius with the same dp-converted value. That removes the custom outline code and the Outline and ViewOutlineProvider imports. QMUI handles the clipping itself, and it also gives access to its border and shadow options if we want them later.

For the margin, I plan to call addView(this) without params and then set topMargin on the LayoutParams the parent generates. That relies on CardStackView, a vertical LinearLayout, probably producing default params with MATCH_PARENT width and WRAP_CONTENT height. I still need to confirm that before I trust the width to stay the same. The cast to LinearLayout.LayoutParams works because the parent is a LinearLayout. The QMUI library must already be on the classpath; QMUIDisplayHelper is already imported, so it probably is. A test or a visual check should confirm three things: corners are clipped at the expected radius, spacing between cards is unchanged, and cards still fill the parent's width.